Our Robolectric screen tests press buttons and checkboxes by calling the view's click method directly. That method fires the click listener even when a real user couldn't press the view, for example when it is disabled or not on screen. So a test can pass while the actual flow is blocked for users. Every test that presses a view should act like a user's tap and fail clearly when the view can't be tapped. The start flow, terms, tutorial, payment, notice and verification tests all need this.

In this test, firstRunEndsInTheMainScreenWithANewWallet walks from StartActivity through InitializeActivity, TermActivity and TutorialActivity. At the start, term and tutorial steps it finds a view and calls performClick() on it: the first-time button, the agree checkbox, the next button, and each tutorial page's button. As I understand Android's View, performClick() calls the OnClickListener directly and does not check whether the view is enabled, shown or attached. That makes these calls weaker than what a user can do. If btn_next stayed disabled after ticking check_agree, the test would still go on to assert isFinishing.

I want one shared helper in the jp.elrirel.wallet test package, next to awaitMain and SignedIn, so the check lives in one place. It should probably confirm the view is enabled and shown, fail with a clear message if not, and then click. Adding asserts beside each click, like the existing assertFalse(agree.isEnabled) in the notice test, would spread the check unevenly and be easy to forget. Making it an extension on View keeps each call site nearly the same as today.

The CheckBox calls still need to toggle the checked state, since TermActivity's next button depends on that. The helper should therefore still go through the normal click path. Dialog buttons, bottom-sheet buttons and views inside ViewPager fragments must count as shown once the main looper is idled. All the other test classes that call performClick() need the same swap and the import. A focused check should show that tapping a disabled view fails while an enabled, visible one still runs its listener.